Three problems in the Bacay game screen need fixing. When an update says a player has left, any further events that come back from that handling are dropped, and the screen carries on as if nothing happened. It should return to the lobby and pass those events on. Ending a round crashes if a result refers to a seat that cannot be found. The side-bet offer limit uses a player's gold balance whenever one exists, even in coin rooms. In coin rooms it must use coins, otherwise players are offered bets they cannot cover.

In the event loop, a `UserUpdateEvent` goes to `onPlayerLeft`, which already returns a list of `GameEvent`s, but the loop ignores that result and moves on. A non-empty list probably means this client itself has left the table, so the remaining events belong to whatever screen comes next. I will keep the result. If it is non-empty, I hide the spinner, switch `stateManager` to the `LobbyScreen` from `context`, and return the remaining events from the loop so the lobby handles them. If it is empty, the loop continues as it does now. This follows the exit path the loop's other branches probably use, so I won't add a separate flag or callback.

In the end-of-round handling, the code already checks `seat != null` before calling `showActions`, but then calls `seat.endRound(info.getCards())` without any check. A result for a seat that no longer exists, for example after someone leaves mid-round, throws a null pointer. Putting the same null check around `endRound` is the smallest fix, and it skips the missing seat instead of aborting the whole round update.

In `onSideBetOffer`, both `allowedDouble` and `ownDoubleAllowance` come from `getWallet().getGold()`, and the code falls back to coins only when gold is null. That matches the old comment, but it is wrong in a coin room where the player also holds gold. I will read the coin kind from `session.get(RoomSettings.class)` and compare it with `CoinKind.COIN.getId()`. In a coin room I force both gold values to null, so the existing coin fallback and the `betTotals` subtraction run unchanged. Gold rooms still use gold, and still fall back to coins if gold is null. Tests should check three things: the coin-room allowance comes from coins even when gold is set, a leave event that returns events moves the client to the lobby with those events, and a round ending with a missing seat does not throw.